The key-bar signal list shows the wrong page in its page text. After a load, the text is written while the page value still holds the previous number. The list load also writes the view model's symbols, total, page and querying values through untyped casts instead of their declared types. The signal query and detail types now come from the v2 package, so this loader has to follow them. The list should show the correct page text after every load, keep its append/replace behaviour, and stop querying at the end. Its error messages should stay as they are.

In the key-bar branch of SignalLoadAction, the IO call runs through a private member, `fetch(mode)`, which wraps FetchCoroutine. On success the branch treats the body as a `SignalPage<*>`. It re-casts `vm.symbols`, `vm.totalCount`, `vm.page` and `vm.querying` to loosely typed MutableLiveData and writes them. It sets the total first and the page second. The total's observer is what writes the page text. So when that observer fires, `page` still holds the previous number and the text lags by one page. That ordering is the real bug; the casts are clutter that hides it.

I'm not putting `page` and `totalCount` back into a view-model helper like `onPageLoaded`. That helper is being dropped from KeyBarSignalViewModel, along with `loadFilterOptions`, so this branch is the only place the result lands. I'll write the LiveData fields directly with their real types and set `vm.page` before `vm.totalCount`. I'll leave a comment so nobody swaps them back. The items become `List<TradeSignalDetail>` from v2, and the query type moves to `v2.SignalQuery` too. I still need to confirm that the element type of `vm.symbols` in the view model agrees with v2.TradeSignalDetail. Its imports there probably need the same move.

The fetch helper becomes a top-level private function, `SignalFetchTask(token, query, mode)`. It takes its inputs as arguments and no longer reaches into the action. Both branches call it with `symbol`, `request` and mode 0 or 1. The unchecked cast of FetchCoroutine to a suspend block stays inside that one function, so it is suppressed in one place.

On edge cases: `forceReload` is the append flag. When it is set, the new items go after the cards already shown (`vm.symbols.value` or empty). When it is not set, the new items replace the list. `querying` becomes true when the new page is empty or the merged size reaches `page.total`, the same condition as today. Loading is still cleared as soon as the IO call returns, before the body is looked at.

There is one behavioural difference to accept knowingly. A non-null body is now hard-cast to `SignalPage<*>` instead of type-tested. A body of another type would therefore throw rather than fall through to the generic message. It probably ends up in the existing exception handler, and I need to check what that handler shows. The message path keeps its shape: a non-empty server message goes to `errorMessage`. Otherwise, including a null body or an unsuccessful response with no message, the user sees "加载信号失败，请稍后重试".

A test should check that when the total observer fires, `page` already equals the loaded count. It should check that an append load concatenates onto the shown items and a non-append load replaces them. It should check that `querying` turns true on an empty page and when merged size meets the total. It should check the server-message path versus the fallback string. Variant 0 only changes its fetch call, so its existing tests should still pass unchanged.